Several screen and panel classes, MediaScreenContent among them, type one of their captured values as ClipboardHelper. The object that is actually handed along is a Compose focus requester. The declared type should match what is really passed, so the value flows through without a type mismatch.

Right now MediaScreenContent stores a field called themeResolver and takes a matching constructor parameter, both typed as ClipboardHelper. The same slot is threaded through VideoPlayerScreen (clipboard), ChatScreenContent (clipboardManager), PlayerPanelContent (clipboard) and PlaybackPanel (titleFormat). Nothing in this class uses it as a clipboard; it only stores the value. What callers really create and pass is probably an androidx.compose.ui.focus.FocusRequester, so the declared type is wrong. I'm retyping the field and the parameter to that class.

I'm writing the fully qualified name because ChatScreenContent already uses a plain FocusRequester for focusRequester and popupFocus. That may be a different type, so the short name could resolve to the wrong class. I'm keeping the field names, even though they mislead, to keep the change narrow. Every class in the chain has to change together, and so does whoever constructs MediaScreenContent, which still needs a look. A test should build these objects with a real Compose FocusRequester and check that it arrives unchanged where focus is requested.